The VIP page no longer builds against the current shared classes. The pay plan, VIP info, notification bean, money item view, list adapter listener, badge helper and user session have moved to new method and type names, but this screen still calls the old ones. Please bring it in line so that it compiles and behaves as before: the same price text and validity line, the same renewal-management dialogs, the same nickname badges and the same feedback red dot. This matters because the membership purchase screen is currently unusable in any build.

Right now the activity reads its data through names that the model classes no longer offer. In startPay it takes the view id from getViewId, the channel from getPayChannel and the payment type from getPaymentType on PayPlan. The validity text and renewal dialogs read getPrice, getName, getStatus and getDisplayType on the VIP info object. The feedback dot reads getUnreadCount from NotifyBean, and the money items are filled through bind. The class also implements DefaultAdapter.ItemClickListener. Each of these no longer resolves, so the file fails to compile.

The cause is a naming migration across shared code, not a logic fault in this screen. The fix is to map each old accessor onto its current counterpart and leave the control flow alone. On PayPlan, the view id becomes getVipKey, the channel becomes getPayMode and the payment type becomes getPayType. On the VIP info object, the price becomes getPresPrice, the package name shown in validity_time becomes getInfo, and the pair that picks the renewal flow becomes getProductType and getProductVersion. NotifyBean's count becomes getCount, and VipMoneyItem is bound through bindPlan. The listener interface is now DefaultAdapter.OnItemClickListener. I should confirm that the existing click callback's signature still matches what that interface declares.

The badge helper needs a little more care. SpanUtils.addBadgesToText now returns a SpannableStringBuilder, so both places that build the nickname title have to hold that type, which means importing it. setText takes any CharSequence, so display is unaffected. The flag passed into it now comes from UserSession.isOfficialUser rather than isVipByUserId. I take that to be the session's current way of answering the same question for the badge. I still want to read its body to be sure it is not a narrower check that would drop the badge for ordinary VIPs. The call appears twice, once in the initial bind and once in the resume refresh, and both need the same update so they cannot drift apart.

I considered adding old-name wrappers to the model classes instead. That would spare this file, but it would keep two vocabularies alive. The other screens are already moving to the new names; the shelf screen, for example, now sets isSelectable as a property on its adapter. So the consistent path is to update the callers.

For edge cases, the conditions themselves should stay exactly as they are. Price text is added only when the price is greater than 0, otherwise money stays "". When vipInfo is null, the validity string gets "" in both slots and the record-list flow still goes to MonthConstantAct. Product type 1 with version 1 shows the price dialog, type 1 with another version goes straight to management, and any other type shows the warm-prompt notice. The red dot still appears only for a count above 0 and nothing changes when getMessageCount returns null. The comments near these branches mention getStatus, so they should be reworded to the new names to avoid misleading readers. The validity text is built in two places, around the info refresh and around vipEndDay, and both must switch together.

A test should pin down the mapping rather than the compile. Given a VIP info object with a known presPrice and info, the validity string should contain "<price>元" and the info text, and with presPrice 0 the money part should be empty. The renewal branch should pick the dialog or direct management by productType and productVersion exactly as before. The payment path should read the type, mode and key from the renamed PayPlan fields. The nickname title should come back as a SpannableStringBuilder that setText accepts.